Several Realm model classes convert themselves to plain records by building the result into a local variable and then returning that variable on its own line. This adds noise to code that is already dense. These conversions should return the new record directly, with no change in behaviour.

In DayForecast's conversion, a DailyForecast is built from the date and the null-checked records for high, low, morning, evening, precipitation and validity. It is held in a local named day and then returned. The local is used nowhere else, so it only adds two lines and a name to track. HourForecast, building an HourRecord into hour, and WeatherReport, building a PlaceModel into report, do the same thing, so I'm fixing all three together to keep them consistent.

My fix is to return the constructor call directly. Arguments, their order and the null guards stay exactly as they are, and so do the comments that describe the order. Behaviour cannot change, and no edge case behaves differently: a DayForecast that was never populated still converts with nulls. A test should check that a record converted from a partly filled DayForecast still has nulls for its missing nested records and matches field by field.